The database helper is named FlightApiHelper, but all it does is store and read the local search history. Nothing in it talks to a flight API. The name misleads anyone reading the activities or response listeners that write history. The class and its fields should carry a name that says what they are.

The helper extends SQLiteOpenHelper and opens "flight_tracker.db" at version 1. Its own comment says the search screens insert into tbl_search_history themselves and the history screen reads the rows back. So "FlightApiHelper" describes something it never does. The activities are inconsistent too. HistorySearchActivity and SearchWithFlightNoActivity already call their field searchHistoryStore, while this activity and FlightListWithRouteActivity use flightApiHelper and SearchWithFlightRoute uses apiHelper. I'll rename the class to SearchHistoryHelper and give every holder the same field name, searchHistoryStore.

This is a pure rename with no behaviour change. The constructor arguments, database name and version stay the same, so existing installs keep their data. The fields are public, and the response listeners reach them through activity.flightApiHelper, so RouteResponseListener and FlightNoResponseListener have to follow. So do the tests that construct the helper directly. The existing tests should still pass: they check that searches land in history with the right value and type.